The shared holder type NoSubscriberEvent exposes its two general-purpose slots under the opaque names I_3 and l_3. Everything that uses it becomes hard to follow because of this: the setting screens' physics and snow scene, request signing, download progress, trace uploads, payment extras and the contact clipper. Readers have to work out what each slot holds from the casts around it, and the class comment in BaseSettingActivity has to spell them out. The two slots should have readable names that say which is the main value and which is the secondary one. Behaviour must stay exactly the same.

In BaseSettingActivity, onCreate builds a PhysicsLayout and wraps it in a new NoSubscriberEvent. It stores that wrapper in eventBus.I_3 and the SnowFlakesLayout in eventBus.l_3. The lifecycle methods then read these back with casts. onStart and onStop take the wrapper from eventBus.I_3 and toggle setEnable on the PhysicsLayout inside its own I_3. onPause and onResume take the AccelerometerListener from the wrapper's l_3, unregister it or register it again, and stop the snow layout or check it. Each of them skips its part when the slot is null. The class comment names I_3 and l_3 so that a reader can follow this at all.

The problem is only one of names. Nothing here misbehaves. The same two fields appear all over the project, and their roles stay consistent. RequestSignInterceptor builds a FormPayload from the two lists. ActionTask reads a TextView from the second slot. TraceLogger keeps an HttpClient in the first slot and a URL string in the second. PolygonContactClipper pairs a Vec2 with a ContactId. PhysicsLayout uses the first slot for particle buffers and both slots for the query wrapper. PayDialogs puts a map in the first slot. The first slot always carries the primary value, and the second carries a companion value that goes with it. So a pair of role-neutral names, payload and extra, fits every caller. A name tied to one domain, such as "layout" or "listener", would be wrong for most of them.

I could also split the holder into purpose-built classes or add typed getters, so the casts go away. The casts do suggest that. That would touch the construction sites and the types of many fields, and it would bring in behaviour risk that a readability fix should not carry. A straight rename of the two fields keeps every cast, every null check and every assignment exactly where it is. The change is mechanical and easy to review.

Because the fields are public and referenced directly, every use has to change together, or the build breaks. That means the declarations in NoSubscriberEvent, every read and write in the files listed above, and any further callers the project has. The compiler will find any reference that is left over, which is reassuring. Comments are a different matter. The class comment in BaseSettingActivity and the note in ActionTask both mention the old names, and nothing forces me to update them, so I need to do them by hand. The NoSubscriberEvent constructor that takes a PhysicsLayout probably fills the second slot with the AccelerometerListener. I should confirm this when I rename inside that class, so the comment's claim still holds. Other odd names, such as I_2 on the span lookup or the builder methods, I leave alone. Widening the scope would blur the review.

For edge cases there is little to watch, because the values and the order are unchanged. The null guards matter most. If onCreate never reaches the assignment, payload and extra stay null, and the lifecycle methods must still skip their work. I keep the guards exactly as they are. I also need to keep the nested access straight: onStart and onStop read the outer payload and then the inner payload. onPause and onResume read the outer payload and then the inner extra, and separately the outer extra. Mixing up the inner and outer slots during the rename would cast the wrong object.

Tests should pin down behaviour, not names. With a scene set up, onStart should enable the physics layout and onStop should disable it. onPause should unregister the accelerometer listener when it is enabled and stop the snow. onResume should register the listener again. When the scene was never set up, all four methods should do nothing, without any exception. A clean compile of the whole project confirms that no reference to the old names remains.